When a site is passed through a Parcel, for example between activities or on state restore, its cached categories are dropped. The timestamp for the category cache survives, but the categories themselves do not. The copy should carry the same cached categories as the original, so callers don't see a cache that looks fresh but is empty.

BCSite's writeToParcel writes the address, the maps, the cachedCategoriesAt time (or -1 when it is null), and then the cachedBeaconsAt time. The parcel constructor reads the same sequence. Between the two timestamps there is an empty gap where the categories should go. So a round-tripped site has cachedCategoriesAt set but cachedCategories null. Any code that trusts the timestamp as proof the cache is filled will then miss.

The fix is to write cachedCategories as a typed array right after its timestamp and read it back with BCCategory.CREATOR in the same position. The order has to match exactly, or cachedBeaconsAt will be read from the wrong bytes. writeTypedArray copes with a null array and createTypedArray returns null for it, so an unset cache stays unset. BCCategory has to be Parcelable with a CREATOR, which I should check. The test should round-trip a site with and without categories and assert that the parcel is fully consumed, meaning dataPosition equals dataSize after the read.